The landscape detail screen builds its graph fragment through a fragment transaction whose type (`G`) and final no-argument call (`a()`) have unclear names. The code should use the standard AndroidX transaction type and an explicitly named commit, so readers can tell how the graph is attached.

Right now `LandscapeDetailFragment` imports `b.m.a.G` and stores the result of `getChildFragmentManager().a()` in a variable of that type. It adds a `GraphFragment`, configured with the stock's RIC and the landscape flag, into `landscapeGraphContainer` with no tag. Then it calls `trx.a()` and refreshes the views. From this file alone it is hard to tell whether that last call is a plain commit or a state-loss-tolerant one. The sibling detail classes use the same pattern, with `a()` in some places and `b()` in others, so the distinction matters.

I am aligning this file with the others that move to `androidx.fragment.app.FragmentTransaction`. There, the no-argument `a()` becomes `commit()` and `b()` becomes `commitAllowingStateLoss()`. Since this file calls `a()`, it gets `commit()`. I should not switch it to the state-loss variant used by the configuration-change paths, because that would change behaviour.

I am deliberately leaving the three-argument `a(...)` add call and the manager's `a()` as they are, to keep the step narrow. A check should confirm that the file still compiles against the AndroidX type, and that exactly one graph fragment ends up in `landscapeGraphContainer` after view setup.